DependencyGraph depends on in-house pooling and array-map classes, ObjectPool/SimpleObjectPool and IndexedArrayMap, which duplicate what AndroidX already provides. We want the graph to use the standard AndroidX collection and pool utilities so the project maintains less custom code. Behaviour must stay the same.

Today DependencyGraph keeps a listPool of up to 10 reusable ArrayList<T> instances, typed as ObjectPool and backed by SimpleObjectPool. It also keeps a dependencies map from each node to the nodes it depends on, backed by IndexedArrayMap. Both are home-grown. AndroidX's Pools.Pool / Pools.SimplePool and androidx.collection.SimpleArrayMap do the same jobs, so I'm switching the field types and constructors to them and keeping the capacity at 10. I'm using SimpleArrayMap rather than ArrayMap because the graph probably only needs indexed access (keyAt/valueAt, size), not the java.util.Map views.

Both fields are public, so anything outside that reads them by the old types has to be checked and updated. Inside the class I still need to confirm that every call matches the AndroidX names: acquire/release on the pool, and get/put/containsKey/keyAt/valueAt/size/clear on the map. Pools.SimplePool.release throws if the same instance is released twice. If the old pool tolerated that, the code that hands lists back needs a look. A test should check that the topological order in sortedResult is the same as before, and that lists are reused across repeated builds.